On the flash-sale screen, the goods and banner requests hand the whole answer text to the screen, envelope included. A failed answer is treated as success. The screen should get only the answer's data on success, and a proper failure carrying the server's code and message otherwise.

Today the onSuccess callbacks for mLiveData2 and mLiveData3 in MsViewModel wrap the full jsonStr in a ResponModel and post it as a response. A String callback receives the whole answer, envelope included. So the screen gets code, msg and data together, and an answer with a nonzero code still reaches it as a success. The group-buy view model's banner callback for mLiveData1 has the same flaw. Rather than teaching each screen to strip the envelope, I'll put one small package-private helper beside these view models. It parses the body with JSONObject. On a code of 0 it posts Resource.success with the data's text. Otherwise it posts Resource.failure with the code and msg. Malformed JSON becomes Resource.error.

Edge cases: a missing code is read as -1, so it is treated as a failure rather than a success. A missing msg becomes an empty string. Data can be an object or an array; optString keeps it as text either way. The screens that parse these LiveData values probably expected the envelope before, so they need a look to confirm they now read the bare data. The helper assumes the live data holds Resource<String>; the field types there also need checking. Tests should cover a code-0 answer yielding exactly the data text, a nonzero code yielding failure with its msg, and invalid JSON yielding an error.